The routine that persists camera image headers for an account's appliances no longer matches the current model and DAO API, so it needs updating. Each header's title should be the appliance's key, not its display name, so that headers map reliably back to their appliance. Old headers must still be replaced, and the account should reflect the new set the next time it is read.

Today persistAppliances reads the account's existing headers through getCameraImageHeaders and deletes them if the list is non-null. It then builds one CameraImageHeader per HomeAppliance2, titled with getName(). Each appliance's images are stored with insertAll before clearImages runs, all headers are stored with insertAll after the loop, and the account's cached relation is dropped with resetCameraImageHeaders. The Account and DAO layer are being reshaped together with other files, so these calls have to follow. The relation accessor becomes cameraImageHeaders(), and the cache reset becomes clearCameraImageHeaders(). The batch inserts become insertInTx, which probably writes each batch in a single transaction.

Titling by getApplianceKey rather than getName is the one real change in behaviour. A key is probably stable and unique, while a name may be localized or edited by the user, so the key is the safer match. The null guard on the old headers stays, and an empty appliance list still ends in an empty header insert. A test should check four things: each title equals the appliance key, the old headers are gone, the images and headers are persisted, and reading the account's headers afterwards returns the new set rather than a stale cached list. Any callers or screens that display the header title as a human-readable name need a look.